Zero-argument callbacks in this code are typed with several project-local interfaces, such as Producer and Supplier, instead of Kotlin's standard function type. The page-count callback in TabScreens is cast to Producer. Its type should instead match the standard type that the Compose and pager code expects, so the casts and hand-offs line up.

Inside the page-count remember block in TabScreens, the remembered DispatchAction built from tabPageState (with kind 23) is cast to the project's own Producer interface before it is passed on. Other classes in the project are moving off their local aliases. ProviderFactory drops Producer, and ActionLambda, ViewModelSupplier and MissingValueThrower drop Supplier. All of them now implement kotlin.jvm.functions.Function0. A Producer cast here would clash with the rest of the project once that migration is done. It is probably meant for pager code that takes a Function0.

I'll change the import from functions.Producer to Function0 and retype the local pageCount to match. Function1 and Function2 are already imported here, so this keeps the file consistent. The cast needs DispatchAction to implement Function0, and I still need to check that. If it doesn't, the cast fails at runtime with ClassCastException. A test should create this tab screen and confirm that the pager reads the page count without a cast failure.